Preference reads and writes are spread across screens through an older utility, and one caller even uses a different method name (setBoolean instead of putBoolean) for the same kind of write. I want every caller on one consistent preference helper, with stored keys, defaults and behaviour unchanged.

This fragment turns on push registration only when three things hold. The params are non-null. They contain "send_register_and_device". And the "is_push_Notification_enabled" preference, which defaults to true, reads true. If so, it calls PushTokenRegistrar.checkPlayServices. The registrar writes that same key to false when availability errors can't be resolved, so the read and the write have to go through the same store. Changing only one side would risk the two drifting apart. That is why I am moving every caller together: the sibling ZalbeTecFragment, the registrar, settings, the terms and forge listeners, the margin toggle and the push callback. I am not keeping two entry points side by side.

The change here is just the import and the getBoolean call. The key string and the default stay exactly as they are. The old Preferences class probably has other callers that still need a look before it can go. Tests should check four cases: with the key present and the preference unset, registration runs; with the preference stored as false, it does not; with null params, it does not; and with params missing the key, it does not.